Several data-binding classes declare their tag-list view (categoryTags in the article-detail bindings, recyclerView in the tag-cloud binding) as a RecyclerView. The layouts they bind now place a TagFlowLayout in that slot. The bindings should declare and cast these views as TagFlowLayout, so that inflating the screens does not fail with a ClassCastException and callers get the flow-layout API.

ArticleDetailBinding6 passes bindingObjects[21] to the ExpandableTagBinding constructor cast to RecyclerView. That parameter feeds the categoryTags field. If the view at that index is a TagFlowLayout, the cast fails when the binding is constructed. The same mismatch is in ExpandableDetailBinding2 (index 22), in TagCloudPanelBinding (index 8, the recyclerView field of TagFlowBinding), and in the fields and constructors of ExpandableTagBinding and ArticleDetailBinding5. Casting to a common supertype such as View would only hide the problem and leave callers without a typed field. So I change the field types, the constructor parameter types and every matching cast together, so that the compiler keeps them aligned. Here the cast becomes TagFlowLayout. The RecyclerView import becomes unused and goes. TagFlowLayout is already imported.

The field in TagFlowBinding keeps the name recyclerView, which is now misleading. Renaming it would touch every caller, so I leave that for later. Code that set an adapter or layout manager on these fields probably needs a look and likely the TagFlowLayout adapter API. A test should inflate each affected layout, check that the binding builds without a ClassCastException, and check that categoryTags or recyclerView is a TagFlowLayout instance.